The discovery area screen's data binding class refers to its loading and catalogue-visibility observables through a type whose name, `w_2`, is unclear. Other fragment bindings have the same problem. These references should use the real lifecycle observable type so the bindings compile and keep reacting when the view model toggles the loading spinner or the catalogue.

In onFieldChange, local field 0 (showLoading) and local field 1 (catalogueVisible) are cast to androidx.lifecycle.w_2<Boolean> and handed to onChangeViewModelShowLoading and onChangeViewModelCatalogueVisible. Those methods take the same type. Each one marks the binding dirty only for fieldId 0 and returns false for any other id. The name w_2 is unclear, and the lifecycle library probably provides no such type. The view model properties behind these fields are most likely MutableLiveData<Boolean>, so these casts and signatures point at nothing real. I'll replace the type with MutableLiveData<Boolean> in both casts and both handler signatures. The switch on localFieldId, the fieldId checks and the dirty-flag logic stay exactly as they are.

I could widen the type to LiveData, since the handlers only react to changes. But the sibling bindings for edit training studio, account check, profile, plan edit, video and others are moving to MutableLiveData for the same showLoading field. Staying consistent avoids a mismatch with what the view models probably declare. The same replacement probably also needs to reach the executeBindings locals and any import of w_2 in this file, as it does in FragmentVideoBindingImpl, so I still need to check that. A test should pin down that the bindings compile, and that setting showLoading or catalogueVisible on the view model schedules a rebind while a non-zero fieldId does not.